In the photo grid, a cell whose image was hidden as the add slot can come back blank when the RecyclerView recycles its view holder for an ordinary photo or a later add slot. Recycled cells should always show their image correctly, whatever they displayed before.

Right now `setData` hides `childImage` with `setVisibility(View.GONE)` when the position equals `items.size()` (the extra add slot) and that position is at or past `addPosition`. Nothing in `setData` ever sets it back to visible. A holder that was bound once as a hidden add slot and is then rebound to a normal photo, or to an add slot below `addPosition`, keeps the GONE state and shows nothing. That is the usual stale-state problem with recycling: every visibility branch needs an explicit reset.

The smallest fix is to make `childImage` visible at the top of `setData` and let the existing add-slot condition hide it again when it should. I prefer this to adding else branches in each path because it covers every path, including any others in the method that I haven't checked. I'll also correct the comment, which currently says the image is never made visible again. `checkboxLayout` is set to GONE on the add path too; I still need to check that the photo path sets it back to visible. A test should bind one holder as a hidden add slot, rebind it to a photo position, and assert that `childImage` is VISIBLE.